In the out-of-stock recommendation list, product cards sometimes show an extra left margin when the list scrolls. The first card should keep its own spacing, and every other card should use the normal margin from its layout. Today, uneven spacing appears as cards are reused, which makes the list look broken.

When binding a product item, `OutOfStockRecommendAdapter` takes the item layout's `RecyclerView.LayoutParams`, sets the height to 104 or 80 dp depending on `DeviceUtils.isLargeScreen`, and applies the params. Since only position 0 is treated specially, I think the first card probably gets its left margin changed somewhere in the bind path. Nothing ever resets that margin. A holder that was bound at position 0 keeps the changed margin when it is recycled to a later position, and the spacing goes wrong.

I would rather restore the layout's own value than hard-code a dp number. So `ProductViewHolder` records the inflated `leftMargin` of `itemLayout` once, when it is built, and bind writes it back for any position other than 0. The capture is guarded by an instanceof check, because the params might not be `RecyclerView.LayoutParams` yet at construction. In that case the default stays 0, so I still need to confirm what inflation yields. A test should scroll until the first holder is recycled into a later position, then check that its left margin equals the layout's default.